Test sign-in is scattered. Money-screen tests sign in through a money-specific helper, and test-drive tests sign in through their own member helper. We want one shared way for every test suite to sign in and load the member's profile, so new screen tests don't each grow their own copy.

Right now RefundHistoryActivityTest, like the other money tests, calls MoneyTestSupport.signIn(backend, mobile) before asking for a refund and cancelling it. TestDriveOrdersTest calls its own Member.signIn. The two helpers probably overlap, logging in against the backend rule and setting the user token in GlobalContext. The money one may also fetch member info as a side effect. I'm moving these call sites onto a shared TestSession in com.fendatix.changan. Its signIn only establishes the session, and loadMemberInfo is a separate step that each money test calls explicitly. Test-drive tests take signInVerified instead. Keeping the steps apart lets suites that don't need the profile skip it. I still need to check that MoneyTestSupport.signIn really did load member info, so that behaviour stays the same.

MoneyTestSupport stays in place for params and refundCodeRequest, so only its signIn callers move. I also need to drop imports that go unused, such as JsonObject in DepositionRefundActivityTest. The tests themselves pin this down: after the two calls, GlobalContext.getInstance().getUserToken() must still be valid for cancelRefund, and refunds must still list newest first.